The generated Hibernate proxy for ProtocolMapperEntity hands every call to InterceptorDispatcher.intercept and returns or casts whatever comes back. Nothing in these methods deals with what the dispatcher might throw. This covers the getters and setters, the $$_hibernate_read_/write_ accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. A failure raised by an interceptor or the target, checked ones such as CloneNotSupportedException included, should reach the caller as the same exception the entity itself would throw. It should not be lost, wrapped or rejected at compile time. The sibling mapper and federation proxies need the same behaviour.

Right now each proxy method in ProtocolMapperEntity$HibernateProxy$K1LEPe9B is a single statement that calls InterceptorDispatcher.intercept. It passes the method handle, an argument array, a fallback value and this.$$_hibernate_interceptor. The result is cast to the declared return type. For equals and hashCode the result is unboxed, and their fallbacks of false and 0 keep that unboxing away from null. No method has any exception handling around the dispatch. The clone comment says CloneNotSupportedException is declared "so that a throwing interceptor can surface it". That is the only place that even considers what the dispatcher might throw.

The need is on the exception path. The dispatcher can probably let any Throwable escape, including checked exceptions that the target method declares. Plain Java methods like getId or setConfig declare no checked exceptions, so the compiler will not let such a Throwable pass through as is. Wrapping it in an unchecked exception would change the exception type the caller sees. I want the proxy to behave like the entity: whatever the interceptor or target throws should reach the caller unchanged.

The approach I'm taking wraps each dispatch in a try block that catches Throwable and then does `throw rethrow(thrown)`. The helper's return type keeps the compiler happy about definite completion, because the method visibly ends in a throw on that branch. The helper itself is expected to propagate the original Throwable rather than build a new one. I still need to look at its definition, and at where it lives for this class, to confirm it does that. I'm deliberately not adding a throws clause to the methods. That would break the entity's public signatures and the overrides of toString, equals and hashCode. Catching only RuntimeException would leave checked exceptions with nowhere to go.

A few edge cases matter. The fallback arguments and the Boolean and Integer unboxing in equals and hashCode keep exactly their current form inside the try. So a ClassCastException from a bad interceptor result or an unboxing failure is now also caught and handed to the helper. That means the helper must pass RuntimeExceptions and Errors through untouched. For clone, the declared CloneNotSupportedException should come out as itself. setClientScope and getHibernateLazyInitializer keep their multi-line call layout. The existing comments move inside the try without change.

The same wrapping has to be applied to the sibling proxies: IdentityProviderMapperEntity, UserFederationMapperEntity and UserFederationProviderEntity, plus the other proxy classes in this set. Each needs the helper reachable from its methods. In UserFederationMapperEntity the helper is called rethrow$, so I have to keep the name each class actually resolves to and not assume one spelling everywhere. I should also check that no proxy method is left with a bare dispatch. Otherwise the behaviour will differ from method to method.

A test should install an interceptor that throws a checked exception and call several proxy methods: a getter, a setter, clone, and a $$_hibernate_read_ accessor. It should assert that the caller catches that exact instance, with no wrapper around it. A second case should throw a RuntimeException and an Error and check that both arrive unchanged. The normal path needs pinning too. A getter returns the interceptor's value. equals and hashCode still return their fallbacks of false and 0 when no interceptor applies. A mismatched return type still surfaces as a ClassCastException.